The web view screens in our app get their page-loading client from a class in the Google ads library's internal package, `hd`. This ties our own behaviour to a third-party internal API that can change or vanish with any SDK update. We want the page-loading behaviour to come from a class inside our own package, and the screens should behave the same as they do now.

QutWbAct calls `setWebViewClient(new hd(8, this))`. `hd` is imported from `com.google.android.gms.internal.ads`. The same pattern shows up in many activities, each passing its own integer (1, 5, 6, 7, 9, 13, 14, 15, 16, 19) plus the activity. The integer probably selects per-screen behaviour inside one shared client. Leaning on an internal ads-SDK class for our own navigation handling is fragile, and the name says nothing about its job. So I am moving that client into `com.telretix.sikhworld` under a descriptive name and keeping the same (int, Activity) constructor.

Keeping the constructor shape lets every call site change only its import and class name. The integer tags stay the same, so the dispatch keeps working without having to restructure it into per-screen subclasses.

Every activity that uses `hd` has to switch together. Some also use sibling classes that are getting the same treatment, such as `w6` and `a0_2`.

The new client's dispatch for tag 8 still needs a check: it should match what `hd` did for this screen. A test should load a page in this activity and confirm that loading behaves as it did before.